The Deals "For You" tab no longer lines up with the reworked deals code. The deals list adapter it uses now lives in the loyalty hub package, the For You refresh call expects a "force refresh" flag instead of a "user triggered" one, and the clip tooltip helper names its anchor argument differently. The tab should build again and behave as before: pull-to-refresh and outside reload requests always fetch fresh deals, and the clip tip still anchors to the tick mark.

Today `DealsForYouFragment` imports `DealsDataAdapter` from the old deals adapter package. In two places it calls `refreshDealsForYou(isUserTriggered = true)`: the swipe-refresh handler and `reloadData()`. It also passes the tick-mark view to `TooltipUtil.createTooltip` as `viewToAnchorTooltip`. The surrounding code has moved on. The binding adapter for the For You list now builds the loyalty hub `DealsDataAdapter`. `AllDealsFragment` now calls `refreshDealsData(forceRefresh = true)`, so the deals view models appear to have settled on one `forceRefresh` name. The tooltip helper probably expects `viewTarget` now. Because the fragment uses named arguments, each of the two renamed arguments is a compile error, not a quiet change in behaviour.

The fix is to follow the new names rather than add shims. I could keep an overload that still accepts `isUserTriggered`, but that would leave two names for one meaning, while the sibling fragments already use `forceRefresh`. Meaning is what I have to protect. Both the pull-to-refresh and outside reloads should still skip any cached data, so both calls pass `forceRefresh = true`. The swipe handler keeps its order: clear the spinner, start the refresh, then disable the swipe gesture while the call runs. The tooltip's finish block, which moves focus to the clipped deal, stays as it is.

Other files still need a look. Any other callers of `refreshDealsForYou` or `createTooltip` have to be updated the same way, along with anything else importing the old adapter path. A test should check that both the swipe-refresh handler and `reloadData()` force a fresh load, and that the For You list is bound to the loyalty hub adapter.